In the public-markets list, June and July dates both show the month as "JUI", so readers cannot tell them apart. Each should get its own abbreviation. Separately, after the list is replaced with new data, the list view should show exactly the new entries, not a row count left over from the old list.

The adapter splits the date text into words and takes the first three letters of the month word, upper-cased. In French, "juin" and "juil." both start with "jui", so June and July collapse into the same label. I'll map "juin" to "jun" and "juil" to "jul" before cutting to three letters, which gives "JUN" and "JUL" and leaves other months alone. The agenda adapter builds its month the same way, so it needs the same fix. One limit: `replace` is case-sensitive, so a capitalised "Juin" would still show "JUI". I need to confirm the month word is lowercase at this point. A month word shorter than three characters still throws, and the existing catch still absorbs it.

`setValues` probably points `values` at a new list, but `ArrayAdapter` counts rows from the list passed to `super`. The row count can then disagree with what `getView` reads, which means missing rows or out-of-range reads. Overriding `getCount` to return `values.size()` keeps the count tied to the list that `getView` actually uses. I could instead clear the base list and re-add items, but that means touching every caller that relies on the swap. The actualité and indicateur adapters get the same override. Tests should check that June and July rows show JUN and JUL, that other months are unchanged, and that after `setValues` with a list of a different size the count matches the new list.